Screens that open another screen and wait for its result identify each launch with a bare number, such as 50 for login or 52 for registration, and the code that reads the result must repeat the same number. Nothing ties the two together, so a typo or a changed value silently breaks the result handling. Each request code should have one shared, named definition.

In the register screen, launchLoginScreen starts LoginActivity with the literal 50. onActivityResult passes every result to the presenter. There, RegisterPresenter.onActivityResult closes the screen after 300 ms only when requestCode equals 50 and resultCode is RESULT_OK. The comments warn that both sides must use the same value, which shows how fragile this is. The same pattern appears elsewhere: 52 for registration from MainActivity and ShoppingCartActivity, 60 for property filters, 45 and 46 for gallery and photo editing, and 61 for answering a survey. I'll define one named constant for each code in the global CT holder and use it at both the launch site and the check. That way a mismatch becomes impossible to write by accident.

I'll keep each constant at the value it replaces, so any check I haven't touched yet still matches. Per screen, codes must stay distinct, because one onActivityResult may receive several of them. I'll also rewrite the comments that quote raw numbers, so they don't drift from the constants. Other callers of these numbers still need a look. A test should confirm that RegisterPresenter calls closeAndReturnSuccessAfter(300L) only for the login request code with RESULT_OK, and ignores other codes and cancelled results.